On an activity deal's detail screen, several things a user expects from a detail page are missing or broken. The toolbar's wish heart does not show whether the deal is already wished and never fills after wishing. The share button only shows a progress indicator instead of offering a way to share. The seller information row never appears. The property banner with its "자세히 보기" link is not shown. The deal screen should behave like the stay detail in these respects, so users can save, share and look into a deal and its seller. Tests should cover each of these.

Today, when a deal loads, `DealDetailPresenter` passes it to the view interface through `showMessage`, `showDeal`, `showDealDetail`, `showWishDeal`, `showOptionDialog` and the option list. It never calls `showSelectedDeal` or `showDealReservation`, so the images, base information, pictograms and property banner never reach the screen. Nothing tells the toolbars whether the deal is in the user's wish list or how many wishes it has, and nothing reveals the seller row. The share button ends up in `showProgress`, which only calls `setProgressVisible(true)`, so tapping it does nothing useful.

The view interface already has the hooks this needs, though several are oddly named. As far as I can tell, `setRefreshing` drives the wish heart, `scrollToPosition` the wish count and `setFavorite` the seller information row. It is unclear why they carry these names. I'll pass them `myWish == true`, `wishCount ?: 0` and `existOwnerAttr == true` instead of adding parallel methods, because the activity and the toolbars already route through them. I still need to confirm each one does what its caller expects.

For sharing I'll follow the stay detail. `showProgress` builds a `ShareDialog` with two paths. KakaoTalk goes through `ShareHelper.shareActivity` with the user's name, the title, the store address, the index and the first basic image. More-share starts a system chooser around an `ACTION_SEND` whose text is the title and address. If no deal has loaded yet, it simply returns, since there is nothing to share.

The wish heart's tip should appear only while `DailyPreference.isShowGuide` holds. It should hide after a five-second timer through `GuideHideRunnable`. I'll add that disposable with `addDisposable`, so leaving the screen does not fire it late. The null cases need care. An absent `myWish` or `existOwnerAttr` should read as false, and a missing wish count as zero. The imports for the share dialog, user preference, share helper, wish dialog and seller list screens have to be added. The wish dialog's result must flow back so the heart switches to `WISH_FILL_ON`. That depends on how the activity handles the result, which I still need to check.

I also need to check the test server's deal 401. It must carry the seller attribute, a property content with "자세히 보기", a wish endpoint, and a seller address containing "올림픽로 300". If it lacks any of these, the fixture needs extending.

The tests should pin down each path end to end. The first logs in by setting a token, then taps `WISH_OFF` on the floating toolbar and runs the wish dialog until it finishes. It feeds the result back, checks the heart is filled, and asks the server's `api/v4/wish/activity` list for the deal's title. The second taps `SHARE` and checks the latest dialog is a `ShareDialog`. It then presses `moreShareView` and checks that the started intent is an `ACTION_CHOOSER` whose inner `EXTRA_TEXT` contains the title. The third asserts the seller layout is visible, clicks the row, and checks that the seller list shows the address. The fourth clicks "자세히 보기" in the property content and checks that the next started activity is `DailyWebActivity`. A small helper that reaches the binding through the presenter keeps these readable.